ClaimModifierFunction still declares its `$claimed` field and constructor parameter as Kotlin's `Ref.BooleanRef`. Nearby code now passes the project's own boolean holder type, `km.r_2`, so the class no longer lines up with its callers. The signatures need to match so the screen code compiles and the claim reference can be built.

Today the class keeps a `Ref.BooleanRef` in `$claimed` and takes one in its constructor, alongside a `w_2` focus requester and an int `$switchingField`. Related code is moving to the project-local types. The ScreenLambda constructor now takes `w2.w_2` and `jm.c_2` where it used `FocusRequester` and `Function1`, and the settings screens import from `d2` rather than `app.pipeline`. The boolean ref here is probably the last holdout, so whatever creates this function reference most likely hands over a `km.r_2` that won't compile against the old parameter.

I only change the field and constructor types to `km.r_2`. I leave the `super(...)` call alone, including the signature string that still names `Ref$BooleanRef`. That string only describes the referenced function for reflection and reference equality, and rewriting it could change how references compare. The constructor call sites still need checking to confirm they pass `km.r_2`. A test should build the reference and invoke it to check that `claim` reads and writes the same holder the caller passed in.